The NFC scan screen still uses the old scan-error resource type and calls the verify-document error mapper in its old function style. The shared scan-error helpers are being unified under an ID&V-specific resource type with receiver-style mappers. This screen has to follow so it keeps compiling and keeps showing the same error screens.

Right now `NfcScanFragment` imports `ScanErrorResources` and passes it into `showError`. That method does nothing for null and otherwise shows the error with a button in `binding.contentState`. For the `Denied` and `ClientError` service states it builds resources by calling `getVerifyDocumentErrorResources(networkState)`. The shared mapper file now returns `IDnVScanErrorResources`, which names its image `errorIcon` instead of `errorAnimation`, and takes `ServiceState` in place of the `VerifyDocumentResult` variants. Going by how `getScanErrorResources` is written, the verify-document mapper is probably an extension on `ServiceState` now too, so the call becomes `networkState.getVerifyDocumentErrorResources()`.

My fix is only the import, that call, and the parameter type of `showError`. I'll check whether `showError` reads the image field by name, because if it does it has to switch to `errorIcon`. `MisnapScanFragment` is moving the same way already. A test should confirm that `Denied` and `ClientError` still lead to the same title, subtitle, button and toolbar as before, and that a null result leaves the screen untouched.